The SDK UI entry points no longer line up with the current GameAppContext and GamesMenuView APIs. As a result, showing the profile gate, the login/password screen and the SDK error screen, and building the games menu, do not work as they should. Each screen should again launch from the game app's application-level context, and the menu view should receive the caller's user agent, possibly null. This matters because these screens are the SDK's main user-facing flows.

Right now showProfileGate, showLoginPasswordUi and the error path that builds the status params all pass gameAppContext.applicationContext to their activity start helpers. createMenuView calls menuView.setUserAgent(userAgent). Other callers in the same sweep are moving to the names the user manager actually exposes, such as SimpleCallback, selectProfile, refreshProfiles and currentProfile. So this class needs the same treatment. GameAppContext's context accessor is reachable as NetworkError(). That name is unclear. I'll call it as it stands instead of renaming it, because a rename would spread into every other user of GameAppContext. GamesMenuView probably exposes userAgent as a Kotlin var, so I'll assign it through property syntax rather than call a Java-style setter.

Before relying on NetworkError(), I need to check that it really returns the application Context. Starting activities from a non-activity context needs the new-task flag, and I still need to check that ProfilesGateActivity, SdkAuthActivity and SdkErrorActivity set it in their start helpers. The error bundle keys, such as status_code_int_value, stay exactly as they are. A null userAgent has to pass through to the menu view unchanged. Tests should confirm three things. Each show method starts the right activity with the context obtained from gameAppContext. The error intent carries the same three status extras. The menu view ends up holding the supplied user agent, including null.